The health data sync job tells JobScheduler it is finished as soon as it starts. The sync's reads and uploads are still running in the background at that point, so the system may stop them early. The job should stay running until the readings have been sent, or the sync has failed.

Today `HealthDataSyncService.onStartJob` calls `syncHealthConnectData(this)` and returns false. That tells JobScheduler the work is already done. But the sync only starts an async `HealthConnectDataReader.readData`, and that in turn calls `ExternalAccountLinker.uploadReadings`. So the process can lose its job wakelock in the middle of a sync. I'll have the scheduler report whether it actually started a sync. Every early exit (missing extras, a source other than Health Connect, a blank org id, linked id or server URL) returns false. The scheduler will also take a nullable completion Runnable. It runs that Runnable in `onResult`, which covers a sync that read nothing or failed, and after `onReadingsUploaded`. The service then returns that boolean and passes `jobFinished(params, false)` as the Runnable. Because early exits return false, the job is never left hanging when no work begins.

Other callers, such as `SplashActivity` and the tests, pass null. I should still check whether `onResult` and the upload callback can both fire for a single sync, since that would call `jobFinished` twice. A test should start the service through Robolectric with built `JobParameters`. It should assert that `onStartJob` returns true and the job is not yet finished, then wait until `getIsJobFinished` becomes true after the upload.